The chat info tooltip fills its title and body from an older chat-controller query instead of the controller's current UI state, so it can show information that doesn't match the rest of the chat UI. It should always reflect the controller's live UI state. Its "Got it" button should also dismiss through the same shared click handling the other screens use.

Right now `updateTooltip` passes the result of `viewModel.chatController.getBralaNoInfo()` to `tooltipController.applyUiState`, along with the title view, content view and context. It runs once in `onViewCreated` and again when events report changes. `applyUiState` is meant to render a UI state, and the controller probably keeps a `pmcUiState` property current for this purpose. I'll read that property instead of calling the getter, so the first fill and every later refresh use the same up-to-date source. I need to confirm that `pmcUiState`'s type matches what `applyUiState` accepts.

The "Got it" button currently uses an inline lambda that calls `dismiss()`. Other fragments wire their buttons through shared listener objects built from the fragment and an action code. I'll switch to `zenrolix.MultiActionClickListener(this, 5)`; the class name is unclear to me. I still need to check that action 5 routes to `dismiss()` for this fragment in that dispatcher.

Tests should cover two things. Tapping "Got it" closes the tooltip. The title and content match `pmcUiState`, both on first display and after a change event.